Activities send controller requests and match the replies by bare numbers such as 100101 and 100103. It is not clear what each number means. It is also easy to pair a send code with the wrong reply code or mistype one. Request and reply identifiers should be named in one shared place so every screen refers to them the same way.

BBSTreeActivity calls treeController.sendRequest with 100101 in two places: when the cached tree is older than a day, and when there is no tree at all. Its execute switch then handles the reply under case 100103. Other activities follow the same pattern. The bookmark list uses 301501/301503, posts use 100301/100303, and user post lists use 400401/400404, and so on. Because the request and reply codes are separate literals, nothing links them, and the reply offset is not always the same (+2 in some places, +3 in others). I plan to refer to named constants in the shared EnumMessageID holder in com.gallador.Util, such as GetBBSTree and GetBBSTree_BACK, and import them in each activity.

These need to be compile-time int constants (static final), not a Java enum. The switch labels still need constant expressions, and sendRequest still takes an int. The values must stay exactly the same as the current literals, because the controllers probably still dispatch on the numbers. The numbers in comments elsewhere can stay as they are. A test should check that each constant equals its old value, and that a tree request still reaches the GetBBSTree_BACK branch.